On the backup screen, the Drive button does nothing: after making a local contacts backup, a user cannot send it to Google Drive from there. Tapping it should upload the latest backup file to Drive and show a short message with the outcome. If the user is not signed in to Google yet, the upload should go ahead once sign-in finishes, instead of being lost.

Right now BackupActivity wires up the open and share buttons and handles backup completion through onBackupCompleted, which sets backupFile and backupUri. driveButton has no listener at all, so the screen offers a Drive action that never runs. The upload logic already lives in DriveManager in app.backup. What the activity lacks is a way to invoke it and a place to pick up the sign-in result. I'll hold one DriveManager as a field, created in onCreate, and have the button call uploadBackup with the current backupFile. The callback gets a message and a success flag, and I show the message as a short Toast. The tests wait on the upload_complete string appearing as a toast, so the toast text has to come from DriveManager's message unchanged.

For the unsigned case, DriveManager starts the Google sign-in itself and holds the upload back. Its sign-in answers under request code 34, so onActivityResult must call super, check for 34, pass the data to handleSignInResult, and then call resumePendingUpload. Doing this in the activity, rather than reworking DriveManager around the newer result APIs, keeps the change small. One edge case still needs a look: tapping before any backup exists, when backupFile is null. DriveManagerTest should pin down two things. A signed-in tap puts a byte-identical copy in the Drive folder. A signed-out tap, followed by a successful sign-in result, still ends with exactly one uploaded file.